The offline check before sending the registration SMS in the register screen uses a different connectivity helper from the rest of the app. It should use the app's shared network-availability check, so every screen agrees on whether the device is online.

In RegisterActivity40.sendSms the code refuses to send when NetworkControl.getNetworkState(RegisterActivity40.this) returns false. In that case it shows the network_error toast and returns. The comment explains the reason: the SMS result is only learned by polling over the network, so an SMS sent offline could never be confirmed. I want to keep that guard and its behaviour. I only want it to ask MatMobileUtils.isNetworkAvailable instead, which is probably the helper other screens already use. That way there is one definition of "online" in the app.

The import of NetworkControl goes away here, and MatMobileUtils is imported from the MatTools package. Other files that call NetworkControl probably need the same switch, and whether NetworkControl can be removed still needs a look. I should confirm that isNetworkAvailable takes a Context and returns true when connected, so the negation still means "offline". A test should pin down both cases: with no connectivity sendSms shows the toast and sends nothing, and with connectivity the flow continues.